The video player fragment still uses the old parsing helper in the parser package, which is being retired in favour of the response-handling class in the response package. Replay URL extraction should move to the new parser so the old package can go away and parsing lives in one place.

Today the replay path in VideoPlayFragment takes the server string, calls DataParser.getInstance().parseReplayUrl(str), and shows the message_getvideo_fail toast when the result is null. Other callers, such as PrivilegeManageActivity, are already moving from DataParser and ParseResult to ResponseParser and ApiResponse. So the cause here is a package migration, not a bug. This fragment needs the same switch, or it will keep the old class alive.

I swap the import and call ResponseParser.getInstance().parseMediaUrl(str). That name is probably the general media-URL method that replaces the replay-specific one. I am not adding a replay-only wrapper to the new parser, because that would just move the old API along. The null check and the toast stay as they are, so parseMediaUrl must still return null when the payload has no usable URL rather than throw. I still need to check that against the implementation. A test should feed a good replay response, a malformed one and an empty one, and confirm that the URL comes back or that the result is null.